When the equipment list's selection type or selected item changes, the bag view scrolls to the row holding the first pickable item. That row is worked out with a hard-coded 4, repeated in two places, instead of the bag grid's real column count, so the two can drift apart and the view would scroll to the wrong row. The scroll should always follow the grid's column layout. The inner bag view's constructor also names its position arguments width and height, which misleads readers.

In EquipList, both setMaySelectType and setSelectItemId take the index from getIndexBySelectType, divide it by a literal 4 and pass the result to bagShow.setScroll2Index. The comment explains the intent: item 9 should scroll to row 2. That 4 is simply the number of columns in the bag grid, and BagShow already exposes that as COLS. I divide by BagShow.COLS in both setters so the row always matches the grid. I also drop the temporary local and rewrite the comment in terms of rows. A local constant in EquipList would only be another copy that could fall out of sync, so referencing BagShow's value directly is the better choice. Index 0 still maps to row 0, and integer division keeps the floor behaviour the example relies on. I still want to check what getIndexBySelectType returns when nothing is pickable, since a negative value divided by COLS would hand setScroll2Index a strange row.

While I am here, MyBagShow's constructor names its second and third parameters width and height. It passes them straight to the BagShow constructor, which probably expects a position, so I rename them to x and y. This changes no behaviour. A test should check that index 9 scrolls to row 2 and that the row follows BagShow.COLS.